The network layer is moving to OkHttp 4, where Response exposes code, message and body as Kotlin properties, not as the code(), message() and body() methods. The response handlers such as CreateOrderResponseHandler still call the old methods and no longer compile. They need to build again with their existing behaviour unchanged.

Right now CreateOrderResponseHandler returns early if the continuation is no longer active. When response.code() is not 200 it logs the code and message and resumes with ASDKNetworkException.httpError(method, code, message). Otherwise it reads response.body()?.string() once and reports a null body as an httpError with the same code and message. OkHttp 4 is written in Kotlin and these accessors are now properties, so the method-call form fails to compile. The fix is to use response.code, response.message and response.body?.string(). Keeping the old calls through a compatibility shim or suppressions would only put off the migration, so I'm not doing that. The flow stays exactly as it is: the cancellation guard, the non-200 branch, the NetManager.optimizeQimei call and the single read of the body.

GetPayListResponseHandler has the same pattern and needs the same edit. Other handlers, and NetManager.optimizeQimei, probably touch Response too and still need a look. A test should feed in a non-200 response and a 200 response with a null body. Both should resume with httpError carrying the original code and message. It should also check that a cancelled continuation leaves the body unread.